The message system list adapter toggles view visibility through an unclear method named `a` on the view holder. Nobody reading the bind logic can tell what it does. It should state plainly that these views are shown or hidden, matching the other adapters being cleaned up, so the binding is readable and maintainable.

In `MessageSystemAdapter`'s bind, the boolean calls go through `helper.a(...)`. One is on `right_war`, which is false only when the message type is "concern". The other two are on `no_image` and `right_iamge`. Those two always get opposite values, so exactly one of them is true. The name `a` hides that these are visibility toggles. The same holder name `a` is also used elsewhere with a string argument for text, so the two kinds of call are easy to confuse. The other adapters are moving to the named `BaseViewHolder` methods `setGone`, `setText`, `getView` and `addOnClickListener`. This file should do the same.

I am only replacing each boolean `a` call with `setGone` and keeping every condition exactly as it is. That includes the "concern" check and the opposite pair for `images`. I am not touching the calls that already use `setText`. A test should pin the visibility of the three views for a "concern" type versus another type, and for empty versus non-empty `images`.